The bottom notice template on the home screen still logs through the older LogUtils helper, while the codebase is moving its log calls onto the Logger utility. This file should use Logger so the app has one consistent logging entry point, and its behaviour should not change.

In TemplateHomeBottom, the bottom notice response handler reads the first top_list entry's bottom_list. When that list is non-empty, it logs it with LogUtils.e before setting currentIndex, currentNotice and bottomLink. This is the only LogUtils use I have to deal with in this file, alongside its import. The same move from LogUtils to Logger is happening across several other classes, such as WebDownloadService, PooqApplication and ServiceDialogActivity. There, e becomes error and d becomes debug, so I keep that mapping here and turn e into Logger.error with the same message string.

A plain import swap is enough. Adding a wrapper or leaving mixed usage would defeat the point of consolidating. I still need to check that Logger.error takes a single String the way LogUtils.e did, so the message text and log level stay the same. The surrounding notice logic, including the doubled semicolon after the replace call, stays as it is. No real test is needed; the check that matters is that the file compiles without the old import.